When an appointment has no ways of arrival, the screen shows blank text, but the accessibility description for that field is built from the raw null value. Screen reader users may then hear "null" or a broken phrase. The description should fall back to empty text, just as the visible text does.

In the observer, I copy state.waysOfArrivals into a local waysOfArrivals and replace null with an empty string for the displayed text. A comment there says the fallback covers only the shown text. Further down, the content description string uses resource 2132019787 and is formatted from state.waysOfArrivals, not from the local copy. So when the state value is null, the null goes straight into the format arguments. Most likely that ends up as the literal "null" in what a screen reader announces.

The smallest fix is to pass the already-normalized local variable to fragment.getString. Then both the visible text and the description read from the same value. I also update the comment, which would otherwise be wrong. Adding a second null check at the description would duplicate logic that already exists. A test should render a state with waysOfArrivals null and assert the hour view's content description contains no "null". It should also check that a non-null value still shows up in the description.